The view-binding class for the order-online "add item" screen binds its title bar, data layout and cancel/confirm views through a helper on Butter Knife's internal Utils called `c`. That name is unclear and probably does not match the helper the library actually provides, so the class is hard to read and may not compile against it. The same screen-binding pattern recurs in the sibling binding classes. I want this class to bind every field through the library's own typed lookup. Behaviour must not change: each view stays required, is checked against its declared type, and keeps its field name.

The bind constructor fetches `statusBarView` with `Utils.findRequiredView`, which gives a plain View with no type check. Every other field goes through `Utils.c(source, id, description, Type.class)`. This covers `backBtn`, `shdzAddThree`, the title-bar group (`btnText`, `shdzAdd`, `shdzAddTwo`, `llRightBtn`, `titleNameText`, `titleNameVtText`, `titleLayout`), `llDataLayout`, and the bottom pair `tvCancel` and `tvConfire`. The argument shape of `c` matches a "find a required view and cast it to this class" helper. Its name says none of that, and I can't find it among the helpers Butter Knife's internal Utils is normally called with. Binding probably breaks here, or at best the class only reads correctly if you already know what `c` does.

The fix is to call the library's named helper with the same arguments: `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The source view, resource id, description string and target class stay exactly as they are, so each field keeps its error text and expected type. `statusBarView` keeps `findRequiredView`, since that field is a plain View and doesn't need the typed variant. I am not adding any wrapper or alias for `c`. That would keep the unclear name alive and leave this class unlike the other bindings.

This class has no click bindings, so it needs only the typed-lookup rename. Sibling bindings such as NewAddSaleContractEasyActivity's also use a one-letter `Utils.a` to cast a view already found by `findRequiredView`, and `DebouncingClickListener` for clicks. Those map to `Utils.castView` and `DebouncingOnClickListener`, and the import changes with them. OrderOnlineDetailActivity's and MyWechatBindActivity's bindings share the same title-bar block and need the same rename. Every other `_ViewBinding` class that still calls `c` or `a` needs checking, or the build stays broken somewhere. The `unbind` method in this file probably needs no change, but I will still check it.

The main edge case is a layout that lacks one of these ids, or whose view has a different class. The replacement helper should still fail loudly and name the field through the description string. It must not return null or skip the cast. `titleNameVtText` and `shdzAddThree` are the fields most likely to be missing from some layout variants, so they are worth a specific look.

A test should inflate the add-item layout and bind it. It should assert that each field is non-null and an instance of its declared type (ImageView, TextView or LinearLayout), and that `statusBarView` is set. A second case should bind against a layout missing one required id and expect the failure message to name that field. Compiling the whole module is also a useful check that no `Utils.c` or `Utils.a` calls remain.